The shell tests never cover the activity being recreated, as on a rotation, while a post is open. We want a test that proves the user gets the PIN screen and, once the PIN is entered, lands back on the same post with its text showing. Otherwise the PIN gate could quietly drop the open post.

ShellJobsTest drives the app through AppTestRule. It signs in, clicks rows, waits for destinations and text, and delivers intents to the running activity through its controller. Nothing in it rebuilds the activity from saved state, so the rotation case goes unchecked. That case matters because recreation puts the PIN screen in front of whatever was open. The risk is that the back stack, or the argument that picks the post, gets lost along the way. I add a small recreate helper to the rule. It calls recreate on the controller and then idles, matching how deliver works, so the test stays at the same level as the others and does not reach into Robolectric itself.

The test opens "Trip to the forest" and waits for postDetailsFragment. It then recreates the activity and expects pinCodeFragment. After entering "1234" it expects postDetailsFragment again. Checking only the destination is not enough, since a details screen with no post would still pass. So the test also waits for the post's body text, which proves the same post came back and not an empty screen.